The business work order list adapter still calls the adapter base class's old short-named members, `a(...)` to register clickable child views and `o()` to get a context. These don't match the adapter library we build against now. The list needs to compile again, the phone icon and address row still need to deliver child clicks, and the status text still needs to be colored per status.

Today the constructor registers the phone icon and the address container as clickable children through a method named `a`. In `convert` the status color is resolved through `ContextCompat.getColor(o(), ...)`. Neither name says what it does, and the other files moving with this one show the same shift toward current APIs: `getMainHandler`, `setFullScreenWidth`, `xi` instead of `h`. So the adapter is probably being moved onto the current BaseQuickAdapter surface, where these calls are `addChildClickViewIds` and `getContext()`.

I'll rename just those two calls and leave the behaviour alone. The same view ids, `mIvPhone` and `mClAddress`, stay registered. The status color still comes from `getTextColorByStatusName`, and the label still comes from `getStatusName`. I'm not wrapping the calls or introducing a shim, because the library already provides the named methods. Whoever listens for child clicks on this adapter still needs a look to confirm its handler matches the library's child-click listener. A test should check that tapping the phone icon and the address row fires child clicks, and that each status shows its matching color.